Several command lookups in CmdTools resolve to the wrong constant. In MeVidonCmd, a "media-exe" request can match any constant whose data happens to equal the incoming bytes, not just the media-exe one. In the floor-heating enums, the REVERSE constant's command string carries a trailing space, so "heating-reverse-exe" never matches it. HEATING_DEL is registered under "heating-add", so a decrease request resolves to the increase command, because lookup stops at the first match. All three should resolve to the intended constant so devices receive the command that was asked for.

In MeVidonCmd.getValue, when cmdStr is "media-exe" the loop goes through every constant and takes the first one whose data field equals the given bytes. It never checks that the constant belongs to "media-exe", so another constant with matching data can win. I'll require cd.cmdStr to equal cmdStr as well as the bytes matching. I'll compare using getData() rather than the raw field, because that accessor is probably how the bytes are meant to be exposed. I still need to check that getData() returns the same representation the callers pass in. A null data argument is still handled by Arrays.equals, and UNKNOW stays the fallback. I'll also reword the comment so it says clearly that only the media-exe constant is a candidate.

The floor-heating problems are data errors in the enum. REVERSE is declared as "heating-reverse-exe " with a trailing space, so an exact string match for "heating-reverse-exe" can never find it. I'll remove the space. I'm not trimming input inside the lookup, because that would quietly change matching for every constant. In FloorHeatingCmd, HEATING_DEL reuses "heating-add". The Javadoc currently explains that a shared string always resolves to the earlier constant, which documents the bug rather than intended behaviour. Giving HEATING_DEL its own "heating-del" fixes it, and that sentence of the Javadoc goes away. I should search the project for any caller that sends "heating-reverse-exe " with the space, or that relies on the old mapping.

Tests should check these cases. Looking up "heating-reverse-exe" returns REVERSE. Looking up "heating-del" returns HEATING_DEL, and "heating-add" still returns the add constant. For MeVidonCmd, a "media-exe" lookup with the media-exe bytes returns that constant, while bytes belonging to some other constant yield UNKNOW.